The menu scene on the game screen is clipped in the wrong place: its visible area does not line up with the page offset, so part of the menu is cut off or drawn in the wrong region. It should clip to the intended area at the current page offset.

When the game screen builds `menuScene` through `GameUtils.createWidget`, it calls `GameUtils.setClip` with a mode argument of 2, `menuOffset + 0` in the fifth slot and the fixed 80 in the seventh. Going by how the arguments line up, the fixed size and the offset-based coordinate seem to be in each other's positions, and the mode value is probably not the one this layout needs. Together these would explain a clip rectangle that tracks the page offset on the wrong axis or edge.

I keep the widget creation, the 4 and 40 values and the `attachSprite` call unchanged. I set the mode to 1, move 80 into the fifth position and move `menuOffset + 0` into the seventh. I still need to check `setClip`'s parameter order and what each mode means, and to compare with the `infoScene` setup that follows. That tells me whether a similar fix is needed there and in the other files that change with this. A test should confirm that the menu clip covers the intended region both at a zero page offset and at a non-zero one.